The game canvas keeps two fields named as if they tracked a "bonus": a pending flag and a counter. In fact they track the ball touching the ground during a rally, and those touches decide who scores a point. The misleading names make the scoring rules in updateState, and in the missile pool that sets these fields, hard to follow. Rename them to say what they hold. Gameplay and scoring must not change.

In updateState, once the missiles advance, the code checks bonusPending. If it is set, the code clears it and looks at the head missile's position. If bonusCount is 1 and the ball is outside the view bounds or in the hitter's half, the other side gets the point. If bonusCount is 2, the side opposite the ball's half gets the point. A count of -1 means no rally is running: point() resets it, and the swing loop runs only while it is not -1. The missile pool raises the count and sets the pending flag when the head missile's altitude reaches 0 while its bounce speed is still positive. So the count is a bounce counter, and the flag means "a bounce just happened". Calling it a bonus is simply wrong.

I'll rename the two fields to bouncePending and bounceCount. Adding comments to the old names would leave anyone reading the missile pool code just as confused. The -1 sentinel, the checks against 1 and 2, and the reset logic all stay exactly as they are. This is a pure rename.

Other code writes these fields directly. MissilePool sets the count to 0 when a shot is fired, increments it and sets the flag on a bounce, and reads the count in its guard. MatchTest loops on the count until it returns to -1. Both need the same rename or the build breaks. Any other reference in the project probably needs a search as well. The existing match test should pass with only the rename: with it, the first bounce in the hitter's half or out of bounds awards the opponent, and the second bounce awards the side opposite the half where the ball landed.